Some signatures on the Retrofit `WorkService` interface don't match how callers pass arguments. `getMenusList` accepts a nullable request body, even though a request needs a real body. `postUploadFile` takes a read-only part list, while the call sites work with mutable lists. The signatures should state the real contract so callers and the compiler agree.

Right now `getMenusList` declares its `@Body` parameter as `RequestData?`. That lets a caller hand Retrofit null for the body of the `groupJson.do` POST, which it probably can't serialize into a useful request. Making the parameter `RequestData` moves that check to compile time. Any caller that currently passes a possibly-null value will then fail to compile, so I need to look at each one and either supply a real `RequestData` or guard the call.

`postUploadFile` currently takes `List<MultipartBody.Part>`. Related models such as `Group` and `LightCollect` are moving to `MutableList`, and I'm changing this parameter to `MutableList` to match. This narrows what can be passed: a read-only list built with `listOf` will no longer compile. Any call site that builds its parts that way needs a look.

The new `ImsService` still declares its own `postUploadFile(parts: List<...>)`. That method is separate and is not affected by this change. No runtime behaviour changes here, so a successful compile of all call sites is the main check.